On the parent notes screen, pulling the list again right after a refresh, or pulling when there is nothing to refresh from, leaves the waiting dialog stuck on screen. The dialog should close whenever no request is sent, so the screen stays usable.

Both list handlers in ParentNotes (the pull-down one and the similar one further down) follow the same shape. When the outer check passes, they set state and take the order value from the list. Then they compare the time since oldTime with Constants.REFRESH_TIME, and only start refreshThread if the gap is larger. In the throttled branch they call only onLoad(), which closes the list header. dlgProgress is never dismissed there. When the outer check fails (probably an empty list, given the use of len-1), nothing is called at all, so both the header and the dialog stay up. I expect refreshThread's completion path closes the dialog, but that path never runs when no thread starts.

The fix is to pair onLoad() with dlgProgress.dismiss() in every path that does not start a thread. That means the throttled branch plus a new else on the outer check, in both handlers. I considered skipping the dialog up front. I rejected it because the dialog is probably shown before the method is reached, so closing it where the decision is made is simpler. oldTime keeps updating on every pull that passes the outer check, so rapid pulls keep resetting the window. In ParentRecordsTest, a second pull straight after a refresh should end with the latest dialog not showing, while the normal timed refresh keeps working.